MainWeb has bare magic numbers in two places: the API level 26 check before registering the broadcast receiver, and the flags value 0 passed to Base64 when encoding the MRZ bitmap. Readers cannot tell what these numbers mean. The code should say what it means without changing behavior.

The receiver registration branches on Build.VERSION.SDK_INT >= 26. Android names that level Build.VERSION_CODES.O, and comparing against the constant shows which platform release the branch targets. It also keeps the check consistent with how lint and other readers expect version gates to look. In the TAKE_MRZBITMAP_BASE64 result handler, Base64.encodeToString(b, 0) uses a raw 0 for the flags. Base64.DEFAULT is the named flag with that same value, so swapping it in leaves the encoded output unchanged. That matters because the string is passed straight into the ppImage JavaScript call.

Both edits are pure readability fixes, so I am not touching the receiver flags, the filter actions, or how the byte array is read. Whether RECEIVER_NOT_EXPORTED really belongs behind an O-level check is a separate question worth looking at later. It is not part of this cleanup. No new tests are needed beyond confirming that the build still compiles and behaves the same.